The ready-to-deliver order list can crash when the order history request finishes after the user has left the screen. Also, when the server returns an empty response body, the loading indicator keeps spinning forever. Late responses should be ignored safely, and loading should always end.

In the order history callback, onResponse reads response.body() and calls displayApiResult only when the body is non-null. Nothing checks whether the fragment still has a view. If the user has navigated away, displayApiResult and later swipeProgress work on views that no longer exist. And when the body is null, nothing turns off the progress state, so the spinner stays up. I'll return early when getView() is null and call swipeProgress(false) in the null-body branch.

Inside swipeProgress, the posted Runnable reads loadingav.getVisibility(). Because it runs later on the swipeRefreshLayout's queue, loadingav may be null by then, probably after the view is torn down. Adding a null check to the guard that already returns early seems better than restructuring the lifecycle. I haven't checked the onFailure path here, and it still needs a look. A test should cover a response arriving after the view is destroyed and a null body ending the refresh.